The captcha and verification calls for adding a friend, joining a group and deleting a friend go through a logic class named after topics, although they have nothing to do with topics. That name misleads anyone reading or changing the add-friend screen and its sibling screens, and it hides where system-message and verification behaviour really lives. The add-friend validation screen should reach this behaviour through a logic class whose name matches its purpose. Captcha requests, the stale-image check and sending the request must behave exactly as they do today.

Today SendValidateMsg calls TopicLogic.getInstance().requestAddFriend(imId) in three places: on setup before the views are found, from the refresh click after the network check, and when the server reports a wrong code, where it also shows inputError and resets isClick. On message 18 it compares TopicLogic.lastVerifyResponse.vUrl with the string in msg.obj and decodes the captcha from the fixed path only when they match. sendAddFriendByAccount is also reached through TopicLogic. None of this concerns topics. It is system-message and verification work, and the class name is the only thing wrong.

The fix is to point these call sites at SystemMessageLogic, which holds the same singleton accessor, the static lastVerifyResponse and the same method names. Renaming only here and leaving a thin TopicLogic that forwards calls would keep the misleading name alive and let new code pick either one. A clean switch is clearer. Behaviour must not drift. The null check on lastVerifyResponse before reading vUrl has to stay in the same order, and the wrong-code branch must still fetch a fresh image straight away, because the old code cannot be used again. The setup call still runs before the views are looked up, as it does now.

The same change is needed in every other user. SendGroupValidateMsg uses requestJoinGroup, sendAddFriendRequest and lastVerifyResponse. DeleteFriend uses requestDeleteFriend, sendAddFriend and lastVerifyResponse. SystemMsgDetail uses the group-invite agree and refuse handlers and pendingResponse. SystemMsgDetail's import of AppCenterLogic also moves to VerifyBoxLogic, so I need to check that whatever it used from AppCenterLogic exists there. Other files probably import TopicLogic too, so I still need to search the project and make sure no reference to the old name is left, or the build breaks.

A test should pin down that a wrong-code reply on SendValidateMsg shows the error and triggers exactly one new requestAddFriend for the same imId. It should also check that a message 18 whose URL differs from lastVerifyResponse.vUrl leaves the image alone, while a matching one loads it. Compiling the whole project is the main check that every reference moved.